The activity's deep-link wiring still treats every navigator it pulls from the navigator provider as the old activity navigator type. The deep-link handlers, the navigator command, and the URL navigator are moving to the newer navigator type, and the in-app message wiring and the user settings screen are moving with them. Until this injector follows, it hands the wrong type to those constructors. That breaks the build or throws a cast failure at injection time, and deep links opened from the activity stop working. Every handler built here should get the navigator type it now expects, and behaviour should otherwise stay the same.

The member injector builds a long chain of deep-link handlers. Each navigator-taking piece gets its own navigator from this.navigatorProvider.get(), cast to ActivityNavigator. That covers the resolver, the navigator command, the provider, the connectivity, live-person, profile, inbox, simple, configured, account, launcher, secondary, section, subsection and nested handlers, and the target wrapped by UrlNavigator. Every one of these calls repeats the same cast. Nothing else in those statements depends on the navigator's concrete type; the contexts, intent factories and launchers around them are built independently.

The need comes from the surrounding migration. The in-app message component now reads the same kind of provider and casts to Navigator2. The user settings injector now constructs a Navigator2 directly from the activity where it used to build an ActivityNavigator. Taken together, the handlers and helpers like NavigatorCommand and UrlNavigator probably now take Navigator2 in their constructors, and the provider probably now yields Navigator2. If I leave this file alone, the old cast either no longer matches the constructor parameters and fails to compile, or it fails at runtime with a ClassCastException the first time the activity is injected. I need to confirm both the constructor signatures and what the provider binds before settling this.

The fix I want is the narrow one: change the declared type and the cast at each navigatorProvider.get() site to Navigator2, and leave everything else as it is. One alternative would be to fetch a single navigator once and reuse it across handlers. That would change behaviour: each get() may return a fresh instance, and the existing comments in this method are careful about which objects are shared and which are not. Another option is to keep ActivityNavigator and adapt it with a wrapper. That would split the navigator type in two just when the other injectors are consolidating on one. Keeping a separate get() per handler, with only the type changed, keeps the provider semantics identical.

For edge cases, I have to catch every site in the method. There are many, they are spread across several blocks, and the launcher and secondary ones sit next to Activity and ActivityLauncher setup that must stay untouched. The cast also has to agree with the parameter types of the newer handlers, such as ConnectivityDeepLinkHandler, which here takes a navigator first and a ConnectivityInfo second. If any handler still declares ActivityNavigator, the type change will surface it as a compile error, not a silent mismatch, which is what I want. The ActivityNavigator import probably becomes unused and can go, and a Navigator2 import is probably needed unless the two share a package.

Beyond this file, I should check for other generated or hand-written injectors that still cast the navigator provider's output to ActivityNavigator. The in-app message component is partly converted; its later hunks need the same sweep. The provider's binding should also be checked so it really returns Navigator2 in the activity scope.

A test should inject this activity and assert that the deep-link handler set is built without a cast failure. It should then resolve at least one link through a navigator-backed handler, for example a profile or section link, and through the UrlNavigator path, confirming navigation reaches the Navigator2 instance. It should also pin down that the navigator provider is still asked once per navigator site rather than being collapsed into one call, so the sharing behaviour does not drift.